Our Robolectric activity tests under the access screens each carry a private copy of the same "let the main looper and the fake backend settle" loop. Each one also tears down its Backend by calling plain stop(), which does not match how the backend was started for the app. Both should come from the shared backend test helpers, so the tests behave the same way and don't drift.

Today EmailAccessActivityTest and LandingChooserActivityTest each define a private settle() that repeats 15 times. On each pass it idles the shadow main looper by 100 ms and then sleeps the thread for 40 ms. That is why both import android.os.Looper and java.time.Duration. Both build the backend with Backend().startForTheApp() but tear it down in @After with backend.stop(). That is asymmetric: whatever startForTheApp wires into the app is probably not undone by stop(). Duplicating settle() also means any tuning of the wait has to be done in every test class.

I'll take settle from the backend package and pair startForTheApp with a stopForTheApp. The stop should also undo the app wiring, so it sits next to the start helper rather than being patched into each test. The EmailAccessActivity.tap extension keeps calling settle() unchanged; only its source moves. The Looper and Duration imports go away. shadowOf is still imported, so I need to check whether other uses keep it needed. Any other test doing the same private loop or calling backend.stop() should probably move over too. The existing tests stay the check: sign-up still reaches the newsletter opt-in, and the terms-sheet flow still works after the shared settle.